On the guest make-payment screen, the balance cap on the payment amount field stops applying after the fragment's view is recreated, for example after navigating back. Users can then enter an amount above the allowed balance for the chosen payment method. The cap should apply to whichever amount field is currently shown.

Right now setBalance creates a BalanceVerifier and attaches it to paymentAmount only when balanceVerifier is null. Every later call just moves the cap through setMaxForMethodType. The verifier is a fragment field, so it probably outlives the view. When the view is rebuilt, paymentAmount is probably a new VerifiedEditText, yet balanceVerifier is still non-null. The new field never gets a verifier, and the cap keeps changing on one attached to a dead view.

I'll keep a reference to the field the verifier was attached to. I'll create and attach a fresh verifier when there is none, or when that field is no longer the current paymentAmount, using a reference comparison. This keeps the "one verifier per field" promise the comment makes, so repeated calls on the same view still don't stack duplicates. Simply nulling the verifier when the view is destroyed would also work, but that needs lifecycle hooks I'd have to check. A test should check two things: repeated setBalance calls on one field attach a single verifier, and after the view is recreated the new field rejects amounts over the cap.